The output stream for the ipp-tpl network path still takes the old printer-parameters object as its target. The IPP client now opens ipp-tpl:// printers through a different network connection type, so the stream no longer fits that client and the network print path is broken. The stream should accept the connection the client actually creates, and send the same framed data as before. Its "Protocol error" message should also be built in a plain, readable way, not through an unrelated helper, so that the text is easy to trust and maintain.

BjnpOutputStream has two modes. Mode 1 comes from the constructor that takes a PrinterTemplateParams and allocates a 16384-byte buffer. In the default branch of the flush logic it casts target to PrinterTemplateParams to get its socket, output and input streams. It then builds a header in which the first byte is 0x80 OR the low nibble of channel, and the second is 0x20 OR the low nibble of streamId. The IPP client constructor now makes a NetworkPrinterSocket for ipp-tpl:// addresses, so it can no longer hand this stream a PrinterTemplateParams.

I am changing the type directly, not adding an adapter that turns the new object into the old one. The new type already has the socket, output and input fields this code reads. The only differences are names: channel becomes channelId and streamId becomes pipeIndex. The masking with 0x0f and the 0x80 and 0x20 markers must stay exactly as they are, because the printer parses those header bits. The position bytes, the read-buffer drain and the 15000 ms socket timeout do not change. While I'm in this code, I'm replacing the protocol-error message, which goes through a_2.n, an unclear helper in an ad-services package. I'm using a direct StringBuilder append of the error code followed by a period. That helper probably produced the same text, but I would rather not rely on it.

Anything else that builds this stream or still uses PrinterTemplateParams needs a look, so the old type is not left half-used. A test should check two things for a NetworkPrinterSocket with known channelId and pipeIndex values, including values above 15. The first is that the header's first two bytes keep only the low nibble with the right high bits. The second is that a failed reply produces "Protocol error <code>.".